The lost-card silent-token screen no longer builds against the current shared code. The base activity now exposes its view model through a getter function, and the view model's B2C interactor property has a new name. The screen needs to compile again and keep its sign-in behaviour unchanged.

Today `LostCardSilentTokenActivity` overrides a `viewModel` property whose getter returns the `lateinit` field `vm`. In `onCreate` it obtains `vm` from `ViewModelProvider` and sets `vm.b2cInteractor` before creating the MSAL multiple-account client. The client's callback then hands the application to `vm`. The base activity's contract has probably moved to an overridable `getViewModel()` function, which is how other callers now reach it (`mActivity.getViewModel()`). The view model's field has probably become `interactor`. Kotlin won't let a property override a function, so I'll override `getViewModel(): BaseViewModel = vm` and assign `vm.interactor` instead.

The ordering matters and must stay as it is. The interactor has to be on `vm` before `createMultipleAccountPublicClientApplication` runs, because its callback expects it. Calling the getter before `vm` is set still throws, as it does now. I still need to check that every other `AppBaseActivity` subclass gets the same override. A test should pin down two things: `getViewModel()` returns the same instance as `vm`, and the interactor is set by the time the application-created callback fires.